The app widget code does not build because the widget receivers and the fetch workers call entry points that this extensions file does not provide. Placing the first personal QR widget should fetch its QR from the server right away. Placing the first movie widget should start keeping the movie list fresh. A movie refresh, or a game tap that asks for a reload, should fetch the data again. Widget work that WorkManager starts before the app has handed over its environment should be skipped rather than crash.

Today this file clears the widget cache, queues the workers and cancels widget work. `clearAppWidgetCache` clears `AppWidgetLocalProvider`, deletes the `app_widget` directory under `filesDir`, and then queues the local QR fetch with `fetchPersonQr(false)`. The directory delete calls `deleteDirectory` as an extension on the path string. It probably has to be a plain call that takes the path instead, but I still need to check the utility's signature. The workers and widgets also reference a readiness check and several enable and refresh hooks. The personal QR worker already imports `canRunAppWidgetWork`, and none of these exist here yet.

I'm adding each hook as a thin wrapper over the helpers this file already has. `fetchPersonQr(isRemote = true)` handles the QR widget being enabled, `scheduleMoviesPeriodic` the movie widget being enabled, `enqueueMoviesOnce` a movie refresh, and `enqueueGamesOnce` a game reload. That way the receivers name what happened rather than which work to queue. The game reload takes the context as a parameter instead of as a receiver, probably to match how its caller invokes it. The readiness check only delegates to `AppWidgetCoordinator.isReady()`. The coordinator's `createContentComponent` now throws through `checkNotNull` instead of passing nulls into the module, so callers have to check readiness before calling it.

The edge case that matters is a process that WorkManager starts on its own, before `setEnvironment` has run. There the check has to return false. Tests should pin this down: the check returns false before `setEnvironment` and true after it. Enabling the QR widget should queue a remote fetch. `clearAppWidgetCache` should remove the `app_widget` directory and queue the local fetch only after both caches are cleared.